The main menu adapter and several other classes still resolve dependencies through the old in-house service locator, which the project is moving off in favour of Hilt. The menu's animated icons also need to keep compiling and displaying when the image loader hands back a general drawable instead of a GIF.

This adapter imports ServiceLocator from the locator package. The same import appears in the banner view holders, SchemeUtil and an ad-related class, though one of them uses an app.locator package. I want every one of them resolving through Hilt's EntryPoints. Aliasing that import as ServiceLocator keeps the existing call sites reading the same, so the swap touches only imports. I still need to check that each call site's arguments match what EntryPoints.get expects, probably a context plus AppComponent.

In the icon code, the collected value and the directly fetched drawable both call showGifDrawable, which probably only works on GifDrawable. The values now come back as a broader drawable type, so I cast safely with "as? GifDrawable". If the loader returns a static image, nothing happens rather than crashing. A null fetch still goes to the else branch and loadGifIcon. Tests should check that a GIF result animates, that a non-GIF result is skipped quietly, and that the null path still loads the gray-placeholder fallback.